The cart tests are incomplete. The add-to-cart test for a product variant only prints the sheet text, the cart lines and the toast message to the console. It checks only that the cart badge reaches one, and it never exercises Buy Now. Several behaviours have no test at all: typing a quantity above the stock, stepping quantities down to zero, deleting lines in edit mode, and moving lines to the wishlist. I want these flows pinned down by real assertions against the shop's stored state, so that regressions in the cart show up as failures rather than as console output.

Today the variant test signs in customer 22, opens the phone product from home, picks "Silver" in the add-to-cart sheet, taps plus, and adds the item. It then waits for a cart line to appear and for the badge's cart count to reach 1. Along the way it prints "SHEET", "LINES" and "TOAST" output. That was exploration, not verification. It also never empties the customer's cart first, so whatever an earlier test left behind could change the badge count.

I'll call cart(customer) with no lines at the start so the cart is known to be empty. Then I'll turn each print into an assertion. The stock label after choosing Silver should read "Stock 10". The single line should carry product id 10012 with quantity 2, from the default of one plus one tap. The toast is a custom view, so I'll read customToastMessage from it and expect "Added to your cart". The earlier wait on the line becomes redundant once the badge wait passes, because the line has to exist for the count to be 1.

I'll extend the same test into Buy Now, choosing Black this time. Buy Now should start NewCheckoutActivity. Afterwards the cart should hold two lines: the new one is product 1001, quantity 1, selected. The Silver line should be deselected, so checkout takes the Buy Now item alone. Indexing lines as 0 and 1 assumes Cart.lines returns lines in insertion order. That is probably true, but I should check it in the helper.

Over-stock is a separate test. I seed 9 of 10012 and type "11" into etQuantity. The sheet should clamp the field to "10". Adding 10 more on top of 9 exceeds the stock, so the shop should refuse it. The app then shows error_unknown as a plain toast, which getTextOfLatestToast can read. The existing line must stay at quantity 9. The toast is only checked inside a wait that advances the clock, because the refusal comes back asynchronously.

The delete and wishlist flows use customer 23 with three lines across stores. Pressing minus on the pan takes it from 2 to 1. Minus on the earbuds at quantity 1 must ask first, so the line stays 1002 until I click the AlertDialog's positive button. After that the line should be gone and the adapter should show two stores. Then I'll select the pan, enter edit mode, and tap move-to-wishlist. I expect Wishlist.contains to be true for 2001 and the pan's line to be gone. Finally I'll select the last item and delete it through the custom dialog's tvYes. The empty-cart layout should then become visible.

Rows are rebuilt after every server refresh, so holding view references across steps is fragile. I'll add a small refreshed helper that advances time until the condition holds and the stores list has children again, and re-fetch rows each time through row(). The totals "RM 79.00" and "RM 129.00" that tapAndWait waits for double as a check that the selection registered. The test needs imports for AlertDialog, DialogInterface, ShadowDialog and shop.Wishlist.